When Android recreates the app's dialog fragments after a configuration change or process death, it fails. The framework needs a no-argument constructor, and these dialogs only take their state through a custom constructor. The restored dialog either can't be instantiated or runs without its state. Instead it should close quietly.

MoveInExnAttachmentsDialogNew and its sibling dialogs receive dockActivity and the rest of their data only through a constructor annotated to silence the lint warning. The framework restores a fragment by reflection through the empty constructor. Without one, restoring probably throws an instantiation error. Even with one, onCreateView would go on to use a null dockActivity and empty fields. Moving everything into an arguments bundle would be the proper fix. But dockActivity is an activity reference, and the HashMaps of FileAndUri can't obviously be parcelled, so that is a much larger rewrite. For now, dismissing a restored dialog is acceptable, because the user can reopen it.

So I'm adding a public empty constructor and a guard at the top of onCreateView. If dockActivity is null, the guard calls setShowsDialog(false), then dismiss(), and returns null, before getDialog().getWindow() is touched. Turning showsDialog off keeps the framework from trying to show a dialog with no content view. The same guard goes into each affected dialog. In QIDVerificationDialog the guard belongs in onActivityCreated, where btn_cancel gets its listener. A test should rotate the device with the dialog open and check that it dismisses without crashing.